Single-element lists throughout the app are built with a text-utilities helper, BaseTextUtils.wrapSingleton, which has nothing to do with text. Call sites should use the standard library for this, so the odd dependency on the text utilities goes away and the code reads plainly.

In the picker result handler, a kind 1 result takes a persistable permission on its single uri. It then wraps that uri in a one-element list, the same shape kind 2 delivers, and passes the list to the callback. The wrapping goes through BaseTextUtils.wrapSingleton, so this file imports a text-utilities class only to build a list. The same pattern shows up in many other places: search filters, the debug menu, remote config reading, the quiz view models, gallery row sizes and onboarding steps.

I'll replace each call with Collections.singletonList, swap the import, and drop the BaseTextUtils import wherever it was used only for this. Collections.singletonList returns an immutable list. I still need to check what wrapSingleton returned. If it was mutable, any consumer that adds to these lists would break, so the callback here and the other receivers need a look. A test should confirm that a kind 1 result delivers exactly one uri to the callback. Whether BaseTextUtils can lose the helper depends on whether any callers remain.